The media-delete screen builds its two error dialogs, "unable to delete" and "forbidden", through a builder named `b_2` from the package `ma`, with calls like `t`, `h`, `B`, `p` and `a`. Nobody can tell from reading it what the dialog sets, and it doesn't match the Material dialog builder that the rest of the app is moving to. The dialogs should stay exactly as they are: same title, message, positive label and handler, and not cancelable. They should just be built with the standard, readable Material API so the screen is maintainable.

In this activity I build two dialogs up front. `unableDialog` gets the `unable_to_delete_media` title, note and positive label, and its button calls `onUnableDialogPositive`. `forbiddenDialog` gets the matching forbidden strings and calls `onForbiddenDialogPositive`. Both go through `b_2`: `t` takes the title resource, `h` takes the message string, `B(false)` turns off cancelation, `p` sets the positive button with a listener, and `a` returns the dialog. The names are unclear, which makes the code hard to read and hard to check. Other dialogs moving in the same pass (authorization failure, the settings alert fragments, the delete confirmation fragment) use `MaterialAlertDialogBuilder`, so this screen should use it too.

The mapping I'm assuming is `t` to `setTitle`, `h` to `setMessage` (string overload), `B(false)` to `setCancelable(false)`, `p` to `setPositiveButton` (string label plus listener), and `a` to `create`. Those pairings are the same ones I'm using in the other files. I'll keep `getString` for the message and the label rather than switching to the resource-id overloads, so the arguments stay exactly as they are. The lambdas that forward to the existing handlers stay unchanged. I'm not adding dismiss logic or changing when the dialogs are created. The `b_2` import gives way to the Material one, and it's worth checking that nothing else in the file still refers to `ma`.

The edge case that matters is cancelation. Both dialogs must stay non-dismissable by back press or an outside touch, so `setCancelable(false)` has to stay on each builder. A test should show each dialog with the expected title and message, confirm it stays up after a back press, and confirm the positive button runs the right handler, `onUnableDialogPositive` or `onForbiddenDialogPositive`.